The webview view model still depends on the old localization service, the old permission checker package and an AppUtils warning helper, while the rest of the webview feature is moving to the Localizer and permissionapi types. It should build against the same types as its neighbours, so the assembly can construct it.

Today BaseWebViewViewModel takes a LocalizationService from the core localization package and a PermissionChecker from the permission package. When no activity can open a downloaded file, it logs a warning through AppUtils.warn(logger, ...). The surrounding webview code (the factory, ServiceResolver, the fragment and the assembly that now builds this view model directly) resolves Localizer and permissionapi.PermissionChecker. The constructor types here have to match what the assembly resolves, otherwise the view model cannot be built. The assembly resolves a Logger where this class declares Logger2; I need to check whether those line up, because this file keeps Logger2.

I am only switching imports, the localizationService parameter type and the warning call, and leaving the property names alone so the call sites stay unchanged. For the warning I use the warn extension from the logging package directly on the logger rather than the static helper. That assumes such an extension exists for Logger2, and I still need to confirm it. The ActivityNotFoundException path should still log the same "Could not find activity to open file" message and do nothing else. A test should pin down that message and that no exception escapes.